The Flutter side calls extractAudio on the com.zenrirel.webaura/audio_extractor channel. The app should pull the first audio track out of a media file into the requested output path and reply with that path, or with EXTRACT_FAILED. Right now this call does not produce that outcome.

In configureFlutterEngine, MainActivity registers MediaStorePlugin, SaveFolderPlugin, SharePlugin and a plugin named LocalPlugin. The extraction task runnable (kind 3) calls ArchiveExtractor.extract, and its constructor takes an ArchiveExtractor. The work is meant to copy the first audio track of a media file, so I am replacing that path with AudioExtractorPlugin.extractAudioTrack. MainActivity has to register AudioExtractorPlugin in place of LocalPlugin, because that registration is what binds the audio_extractor channel on the engine.

The runnable does the extraction on a worker thread and then calls result.success or result.error directly from there. Flutter expects replies on the main thread, so both answers will be posted through a Handler on Looper.getMainLooper(). Keeping the extraction itself off the main thread is still right, since copying a track can take a while.

A Robolectric test should build MainActivity and call extractAudio through the messenger with an input that holds video, AAC and Opus tracks. It must confirm the reply stays pending until the main looper runs. It should then check that the reply carries the output path and that the file holds exactly the first audio track's bytes, even when the output directory has to be created. Missing paths and unknown methods should be refused.